The task and live-interaction screens branch on bare integers for task type and time period, such as 1, 2, 3, 5 and 14. Nobody can tell what each number means. Each branch should name the kind of task or period it handles, so the logic is readable and consistent across screens.

In this adapter, the result view switches on mTask.getTask_type_id() with case 1 and case 2. Type 1 fills every bar to 100 and hides the vote count. Type 2 keeps the tallies and only recolours the bar, depending on whether the option is the task's selected id or the user's choice. The same literal values appear in the other option adapter, in TaskFragment and in LiveInteractFragment, along with time periods 1, 3, 4 and 14. I plan to refer to named constants on LiveTask, TASK_TYPE_ID_SELECT and TASK_TYPE_ID_VOTING. Those constants probably need declaring if LiveTask does not already have them. They must be compile-time static finals so they are still legal as case labels.

Behaviour should not change. The constants must keep the same integer values, and I need to check that mapping carefully because the comments still speak of "type 1" and "type 2". A test should pin down that selection tasks still render full bars with tick and cross icons, and that voting tasks keep proportional bars.